The dialog and sheet tests, and the code they exercise, depend on single-letter fields and methods such as `params.p`, `params.a` and `background.b_2`. These names say nothing about what is being checked. Tests and callers should instead use descriptive names like `view`, `context` and `drawableState`, so the assertions can be read and maintained.

Today the InsetDialog test sets the custom view through `AlertParams.p`, reads the context from `.a`, and checks the fill colour through `builder.background.b_2.fillColor`. InsetDialog itself calls `MaterialThemeOverlay.a`, `ContextCompat.a`, `sd.i`, `sd.k` and `background.j`, and assigns `builder.e` through `builder.h` on the shape builder. None of these names carries meaning. The four corner assignments are especially easy to get wrong, since nothing in `e` to `h` says which corner each one is.

I am renaming these members across the board, not adding descriptive wrappers next to the short names. With two names for each member, readers would still run into the cryptic ones. The renames have to land together in AlertParams, MaterialShapeDrawable, the shape-model builder, the side-sheet behavior, ProcessLifecycleOwner, AppBarBehavior and their callers, or nothing compiles. One spot needs care. Once `setElevation` is on the declared type of `background`, the cast disappears, so that call has to stay inside the `instanceof` guard. The existing assertions must still pass unchanged under the new names: the fill colour is 0xff224466 and the padding equals `builder.insets`.